When the back key is pressed in a quiz text field, the soft keyboard is hidden through a call that passes a bare numeric flag. Nobody reading the code can tell what the number means or whether it is the intended hide mode. The call should state its hiding behaviour explicitly so it stays correct and easy to review.

QuizComponent sets a back-key callback on each tpTextField in two places: the linked-field layout (lytLink) and the single-field layout. Both callbacks call Lib.hideSoftKeyboard(context, tpTextField, 1). The third argument is probably passed through as the flags to InputMethodManager's hide call. In that API, 1 is the value of HIDE_IMPLICIT_ONLY. The literal hides that intent, and a reader could easily take it for a count or a boolean.

I will replace the literal with InputMethodManager.HIDE_IMPLICIT_ONLY in both places and add the import. The value is the same, so behaviour should not change. Other callers of Lib.hideSoftKeyboard in the project may also pass raw numbers and are worth checking in the same pass. Whether implicit-only is really the right mode when the user deliberately presses back is a separate question I'm not changing here. This needs no new test beyond confirming that the keyboard still hides on back in both field layouts.